The circle (QuanZi) screen no longer builds after the shared image and login helper in the v3 login package was consolidated. It still calls the helper's old method names for the post author avatar, for building image URL lists and for showing the image strip. It also passes an image type where the other screens now pass the user id. Bring this screen in line with the helper's current API so posts show avatars and thumbnails as before.

For each post, the hot list inflates a row. It loads the author photo with `new ImageLoader().load(this, photoUrl, icon, post.getImageType())`. It builds the small and large image URL lists with the static `buildImageUrls` and hands them to `showImages` to fill `ll_image1`. Those names belong to the helper's old surface. The sibling screens now call `display` for avatars, which replaces `loadAvatar` and `displayImage`, and the static helpers follow the same consolidation. So this file has to move to `display`, `buildUrls` and `showThumbnails`, or it stops compiling.

The avatar call matters more than the rename. The unified `display` takes a key as its last argument, and `CircleContentActivity` passes `post.getUserId()` for the same kind of avatar. I switch to the user id rather than keep `getImageType()`. That keeps one avatar keyed the same way on both the list and the detail screen, and it probably lets the helper cache or place-hold per user. Argument order and the big-then-small order for the thumbnails stay unchanged. Clicks still open `CircleContentOpenListener`.

I also give `LoadCirclesTask` a `final QuanZiActivity activity = QuanZiActivity.this` field, matching what `CircleContentActivity`'s task and adapter and `CircleListActivity.LoadPostsTask` now carry. Task bodies can then name the owning screen uniformly. `CircleListActivity` now creates a `QuanZiActivity` inner listener named `ImageClickListener`, so I still need to confirm that class exists here under that name. A check should confirm that a post row shows the author avatar loaded under the user id, and that the image strip shows the thumbnails and opens the large images.